The age and zodiac helpers in MyHelper use variable names that make them hard to read: `balabala`, `balabalaAge`, and `user_Year` in the age calculation, and the misspelled `mouth` in the zodiac lookup. Please give these variables clear, accurate names so the code says what it computes and is easier to maintain. Behaviour must not change.

In getAge, the method parses the birthday with "yyyy-MM-dd". It subtracts the birth year from the current year and decrements by one when today's month is earlier than the birth month, or when the months match and today's day is earlier. It returns the result as a string, or "" on a ParseException. The logic is fine, but the names hurt. `age` actually holds the birth year, `balabala` holds the real age, and `user_date`/`user_Year` suggest some user object when they are really today's date. I'll rename them to birthYear, today, thisYear, age and ageText, so the comment above them matches the code. The deprecated Date getters and the comparison stay exactly as they are. Swapping in Calendar or java.time would be a behavioural change and is out of scope here.

In the zodiac method, `mouth` is a typo for month. I'll rename every use, including the splitDate index and the `index = month-1` adjustment, and leave the arithmetic and the array lookups untouched. Since these are local variables only, nothing outside these methods needs to change. Existing tests, if any, should still pass. A regression check should still cover a birthday later in the current year, a birthday earlier in the current year, an unparseable string returning "", and a day just below and at a splitDate boundary.